The birthday picker on the fill-profile screen binds its title, confirm and cancel views on the assumption that every picker layout contains them. If a layout in use lacks one of these views, the screen crashes. It should bind the views that exist and skip any that are missing.

Right now bindBirthdayPickerView looks up tv_finish, iv_cancel and tvTitle in the inflated picker view and uses each result directly. It sets the title text and attaches onBirthdayPickerConfirm and onBirthdayPickerCancel to the buttons. The picker setup code across the project seems to be shifting, and ProfileActivity's birthday picker is being made tolerant of these same ids at the same time. So I can't count on every layout this binder gets having all three views. When findViewById returns null, the current code throws.

The smallest fix is safe calls on each use: title text, tvFinish and ivCancel. A present view behaves exactly as before, and a missing view is skipped. I'm not making the binder fail loudly the way MenstrualSetActivity's picker now does with !!. Here a missing optional control shouldn't crash the signup flow. A test should inflate a layout without one of the ids and check that binding doesn't throw and the other handlers are still attached.